The pharmacy model is referred to as Pharmacy2 across checkout, account and the pharmacy selector. Many files import it under an alias, Pharmacy or PharmacyDetails, so the same type goes by different names. Code should refer to it by one plain name, Pharmacy, so call sites read consistently and stay easy to follow.

Right now RxConfirmationFragment imports app.pharmacy.model.Pharmacy2 and overrides onPharmacySelected(pharmacy: Pharmacy2) from GarreFenDialogFragment.OnPharmacySelectedListener, then passes the object on to viewModel.selectPharmacy. Elsewhere, CartRepositoryImpl and several other files already write `Pharmacy2 as Pharmacy`, which shows the plain name is what people want. I'm making the model itself be called Pharmacy and updating every reference to match. That's better than adding yet another alias file by file. Each Pharmacy alias import becomes a plain import. One file aliases it as PharmacyDetails, probably because of a local clash. I'm leaving that alias in place but pointing it at the new name.

This fragment has to change at the same time as the listener interface, or the override no longer matches. The same goes for RxConfirmationViewModel.selectPharmacy, GarreFenDialogFragment and PharmacyAdapter, all of which change together. It's a rename only and behaviour doesn't change, so the test that matters is that the project compiles. After that, the existing pharmacy-selection flow should still forward the chosen pharmacy to updatePharmacy. I still need to look for any remaining Pharmacy2 references in Java files or tests.